The end-to-end tests for My Purchases against the local backend cover the online orders list, the order detail, repurchase and tracking. Two things a customer sees are not checked at all. One is the in-store tab, which should list her receipts by store name, newest first. The other is the detail of an order that was split into suborders, which should list those suborders. A regression in either screen would pass today unnoticed. I want both behaviours covered by tests that run against the seeded backend data, and the class documentation should describe them too.

The test class already starts a LocalBackend, signs the user in, and drives MyPurchasesActivity and PurchaseDetailActivity through Robolectric. It waits on views with LocalBackend.await and finds them by text with LocalBackend.find. The seeded user has a delivered order, 9001, and an in-process order, 9002. Nothing in the class exercises the store filter, and nothing looks at the suborders list on a detail screen. The class comment describes what the seeded customer sees, so it should gain a sentence for each new behaviour.

For the in-store tab, I tap R.id.my_purchases_filter_store and wait for "Madrid Gran Via" to appear. To check that both receipts are in one list, I walk up from that text view to the row whose parent is the RecyclerView. Then I check that LocalBackend.shown finds "Barcelona Diagonal" in the same list. Scoping the check to the same RecyclerView matters, because a bare find on the decor view could match text in some other part of the screen. The claim that Barcelona is the older receipt and sits below Madrid comes from the seed data, which I should confirm. The test itself only asserts that both stores are present in one list, not their order, so the comment in the test should not promise more than that.

For suborders, I open PurchaseDetailActivity directly with PURCHASE_TYPE_KEY 0 and PURCHASE_NUMBER_KEY "9002". This skips navigating through the list, which the earlier tests already cover. I then wait for R.id.purchase_detail__list__suborders to be shown, with an adapter holding exactly 2 items. Whether type 0 means an online order needs a look in PurchaseDetailActivity. The data loads asynchronously, so the isShown, non-null adapter and item-count checks all go inside the await. That way the test does not read the list before it has filled.

Both tests follow the existing pattern of starting the backend and stopping it in a finally block, so a failed await does not leak the server into the next test. No production code needs to change. These tests pin down behaviour that should already exist, so what they must cover is that the list fills with the right seeded rows.